The list-item rules that decide each speaker row's message, icon and tint still refer to the app-wide session class and a few helpers by names that no longer exist. Those are the MCU update check, the device group's type accessor and the drawable tint helper. As a result this code no longer builds alongside the rest of the app, and the speaker list cannot be shown. Please bring these references up to the current names without changing any rule outcome. The AUX, update, surround-disband, stereo-pair and tinting results must stay exactly as they are today.

`ListItemRules` builds the status of a speaker list row from a set of enabled rule types. It holds a `speakerUtils` field typed as `ApplicationSingleton`, filled from `ApplicationSingleton.getInstance()` in the constructor. It calls several static helpers on that class: `isStandaloneSpeaker` for the AUX rule, `isNoLongerSupported`, `requiresMandatoryUpdate` and `isInSurroundGroup`. It calls one instance method, `shouldShowMcuUpdate`, for the MCU update rule. Further down it switches on `deviceGroup.getGroupType()` to give stereo-paired groups their own icon. When it builds the drawable, it calls `TintUtils.tint` with a colour resolved through `ContextCompat.getColor`.

The shared application class is now `AppSession`, and the neighbouring fragments and session module are moving to it too. With that, the old import and the old type here stop resolving. Three more calls go by different names as well: the MCU check is `isMcuUpdateNeeded`, the group accessor is `getType`, and the tint helper is `tintDrawableColor`. Until these references follow, the file fails to compile, and so does everything that builds the speaker list.

I'm renaming the references in place rather than keeping a thin `ApplicationSingleton` that forwards to `AppSession`, and rather than wrapping the new method names behind the old ones. A forwarding shim would keep two names for one thing, and later code would keep picking the wrong one. I'm keeping the field name `speakerUtils` as it is. Renaming it would widen the edit for no behavioural gain.

The real risk is meaning, not syntax. I still need to confirm three things by reading the new methods:
- `isMcuUpdateNeeded` returns true in exactly the cases `shouldShowMcuUpdate` did.
- `getType` yields the same enum, so `STEREO_PAIRED_DEVICES` still matches.
- `tintDrawableColor` takes a drawable and a resolved colour int, in that order, like `tint`.

If any of these differ, the row logic changes quietly. For example, the stereo-pair icon could fall through to the earlier choice, or a tint could be applied with a resource id instead of a colour. The ordering in the rules must stay as it is:
- The AUX-blocked speaker still sets `hasIconSubstituted` and skips the update rules.
- `requiresUpdate` and `requiresMandatoryUpdate` are still computed before that skip.
- The surround-group check still only runs when nothing earlier substituted the icon and the mandatory rule is enabled.

Other callers also have to move. The rename-device fragment and the session module both hold the application class as a field, and the fragment also calls its static helpers, including `combineImages`, `getThemeResourceId` and `TransitionType`. Some support-library calls near those edits have unclear short names that should become their documented forms, such as `DrawableCompat.wrap`/`setTint`, `AlertDialog.Builder` setters and `LocalBroadcastManager.getInstance`. After this I'll search the project for any remaining `ApplicationSingleton`, `shouldShowMcuUpdate`, `getGroupType` or `TintUtils.tint` use.

Beyond a clean build, a test should pin the outcomes of `ListItemRules` for representative groups:
- A standalone speaker with AUX in use gets `Unplug_mini_jack_to_use` and the blocking icon.
- A group in a surround setup that needs a mandatory update gets `Disband_Surround_To_Update`.
- A stereo-paired group gets `modular_icon_speaker_stereo_pair` with tint on.
- A group with an MCU update available is flagged as before.

It should also check that the tinted path returns a drawable tinted with the colour from `testColor`, and that the untinted path returns the plain one.